The physical-examination screen tags its three requests with hard-coded numbers: 22000000 for loading the exam info, 22000002 for the appointment record and 22000003 for submitting an appointment. It then matches the same literals in its message handler. Other screens such as member rights, messages, pay and pick-car work the same way. Nothing guards against two screens picking the same number, and a request and its handler case can drift apart silently. The request IDs should come from one shared place, named after the request, so collisions and mismatches are easy to see.

Right now this activity builds a parameter map with the sessionKey and calls mHttpWrapper.get or post with a literal as the last argument. The URL comes from Config.Url, and the literal is the value the response carries back as msg.what. handleMessageImpl then switches on 22000000, 22000002 and 22000003. These have to match the sending calls exactly, and only a Chinese comment says what each one means. The same pattern repeats across the app with unrelated number ranges: 11012053, 1100023, 1100089, 1100001, 11011031, 11012020 and 11012021, plus 1110001, 1100000 and 1100002 in the pick-car screen. No single place shows which IDs are taken.

I'll move each ID into Config.Task as a named constant. Where one exists, it shares its name with the matching Config.Url entry, so GET_PHYSICAL_EXAMINATION, GET_PHYSICAL_EXAMINATION_RECORD and SEND_PHYSICAL_EXAMINATION pair with their URLs. The sender and the case label then refer to the same symbol. I considered deriving the ID from the URL, for example by hashing it, but switch cases need compile-time constants. Two screens also send the brand URL under different IDs (PickCarActivity and LikeCarBrandActivity), so the IDs need to stay separate from the URL. That is why the like-car one gets its own name, LIKECARGETPICKCARBRAND.

The Config.Task fields must be static final int with constant initializers, or the case labels won't compile. I should keep the existing numeric values so behaviour doesn't change. The base class handleMessageImpl, which runs first through super, probably handles shared codes of its own, so a new value must not collide with those. That still needs a look. This activity skips 22000001, and I'll leave that gap alone rather than renumber. The comments in the other screens that quote the old numbers, such as "11012053 tags the reply" and "what set to 1100023", will go stale and should be reworded.

There is no behaviour change to test beyond making sure each request still reaches its case. A useful check is a unit test that reflects over Config.Task and asserts that all values are distinct. That pins down the collision risk this change is meant to expose. For this screen, loading the activity should still fill in the exam info and the record list, and a successful submit should still show the "提交预约成功" toast.